Calls from CouponDialog into the shared list adapter use unreadable method names: one registers the item-click handler and the other adds a footer view. That makes the code hard to read and maintain. The adapter API should be called by clear names that say what each call does, like setOnItemClickListener and addFooterView. The same cleanup should run across every screen that uses it.

In CouponDialog, bindListeners registers an empty item-click lambda through wrapperAdapter?.OooOo0O, and a later method builds a footer padded with 20dp and 30dp and attaches it with wrapperAdapter?.OooO0Oo. What these names do is unclear, and the same names turn up at the call sites in other screens. So I am moving the adapter and LRecyclerView API to descriptive names, setOnItemClickListener and addFooterView, instead of wrapping each call site in a local helper. Helpers would leave the unclear names underneath and duplicate the work in every file.

Behaviour should not change. The click handler stays an empty lambda, the ?. null-safety is kept, and the confirm button still calls callback.onConfirm(). Every caller has to move in the same step, or the build breaks. That includes Java callers like CategoryDialog, labelled returns such as return@OooOo0O, and LScrollListener overrides. A test should check that an item click still reaches the registered listener and that the footer is still attached after the list is set up.